The anonymous Animator.AnimatorListener in ClickAnimator uses meaningless parameter names like arg0 in its empty callbacks, while onAnimationEnd uses anim. These names should be descriptive and consistent so the listener reads cleanly and matches the interface's conventions.

In ClickAnimator's constructor, an anonymous Animator.AnimatorListener is attached to animatorSet. onAnimationCancel, onAnimationRepeat and onAnimationStart are empty and each names its parameter arg0, which tells a reader nothing. That name is probably the placeholder an IDE generates when it has no parameter names to go on. onAnimationEnd, the only callback with a body, calls its parameter anim. I'm renaming the three empty callbacks' parameters to animation, which is the name the Android framework uses for these methods.

I'm leaving onAnimationEnd's anim as it is, because its body may refer to that name and renaming it would mean editing logic for no gain. The three methods I touch have empty bodies, so nothing else refers to the names I change and behaviour stays identical. There is nothing new for a test to cover. The build only needs to compile.